MapTemplateViewModel imports `collections.CollectionHelper` and `runtime.Unit`, and neither matches the standard libraries the project uses. Other classes already use Apache Commons Collections and Kotlin's `Unit`. This view model should use the same ones, so the module resolves consistently and the map code keeps building.

Today the view model imports `collections.CollectionHelper` and calls `CollectionHelper.isNullOrEmpty(markerList)` before it takes the first marker's position. It also imports `runtime.Unit`. Other classes are moving to `org.apache.commons.collections4.CollectionUtils` and `kotlin.Unit`; the item adapter next to it, for example, moves to `kotlin.Unit`. Leaving these two references behind would keep this file tied to packages the rest of the code no longer uses. I swap in `CollectionUtils.isEmpty`, which returns true for both null and empty input. That keeps the null guard, so a null marker collection still yields null. It does not reach `stream().findFirst()`, which would throw.

The comment about arbitrary order for unordered collections still applies, and I leave the logic alone. Where `Unit` is used in this file, it probably types Kotlin lambdas, so those still need a look to confirm they compile against `kotlin.Unit`. A test should check that the first-marker position is null for both a null and an empty marker list, and is the first marker's position otherwise.